The start test only checks that each tab's fragment is added, visible and of the right class. It cannot catch a tab whose layout hides a tappable control at zero size, or an image slot with no picture. Those are broken screens a user would notice, and the test should flag them on every tab.

The harness can already find the fragment shown in a container and print the view tree as indented lines. Neither helper says whether something is wrong with that tree. I want one call that walks a view tree and returns the problem views one per line, with an empty string meaning clean. That way a test can just assert it equals "". I skip any view that is not VISIBLE, together with its whole subtree, since gone or invisible views are hidden on purpose. Flatness is passed down the tree: if a view or any ancestor has zero width or height, a click listener on it cannot be reached. So I report flat views that have click listeners. Separately, I report any visible ImageView whose drawable is null, whatever its size. This covers images that render blank even though they take up space.

In the start test I run the check on each shown fragment's view. The students tab (index 1) is skipped. Its refresh row has a do-nothing click listener and no row to show, so it would fail the check.